The overlay panel classes, such as QuadTextPanel, keep a public field named `self` that holds a reference to the object itself. The constructor sets it, and the row-building methods call `self.addView(...)` on it. This adds nothing, and it hands outside code a needless public handle. Worse, if the field is ever reassigned or read before the constructor sets it, the rows quietly go to the wrong place. I want this self-reference gone so the panels are simpler to read, with the same layout and the same child order.

Today QuadTextPanel declares `public QuadTextPanel self` and sets `self = this` in its constructor, right after `labelCount` is computed and just before `setBaseViewBg(context)`. Each of addFirstRow, addSecondRow, addThirdRow and addFourthRow then builds a StyledTextView and a FrameLayout.LayoutParams and calls `self.addView(label, layoutParams)`. The call works only because the field happens to equal `this`. It is public, so anything can overwrite it. If any of these methods ever ran before the assignment (an override hook from the superclass constructor, for example), it would throw a null pointer exception. The field carries no state of its own.

The fix is to delete the field and call `addView` directly. The unqualified call resolves to the inherited method on the same instance, so the target parent, the order of children (the base view first, then the rows on top, as the constructor comment explains) and every margin and size stay exactly as they are. I considered writing `this.addView` instead, but an unqualified call matches the rest of the class. TripleTextPanel, QuadChoiceView and TripleFlatChoiceView carry the same pattern, so I'm removing it there too, including the `addView(label, w, h)` overload in TripleFlatChoiceView. In the choice views I'm also renaming the parameters of setCurrentPage and setPosition to `color` and `x, y`, because those values are passed to setTextColor and setPosition on the labels and aren't page indices. Because `self` is public, I need to search the project for any outside reader of it before deleting it.

A test should build each panel and check that it ends up with the expected number of children, in order, with the base view first, and with the same LayoutParams margins as before.